When I delete the very last song from a list screen, such as the recently added list, the Songs tab does not look empty. It shows the "no songs" message, but the old list and its scroller stay visible. An empty library should show only the empty message.

In SongsFragment's delete handler, a non-empty queue gets notifyItemRemoved and notifyItemRangeChanged. When the queue reaches zero, the handler only makes emptyView visible. It sends no removal notification and leaves recyclerView and scroller as they were, so the deleted row and the list stay on screen under the empty message. loadSongs has a related gap: it only sets visibility for the empty case. I think the fix belongs in that handler, not in a full reload. In the empty branch I'll still notify the removal, then hide the list and the scroller. In loadSongs I'll reset the three views to the non-empty state before the empty check, so a later reload shows the list again. ArtistsFragment probably needs the same reset.

In DeleteSongsTest I'll delete every file except Rain and open Music. Then I'll go through the recently added entry to MusicListActivity, select RAIN, delete it and confirm. The test should assert that the queue is empty, noSong is VISIBLE and songRecyclerView is GONE on tab 0. I still need to confirm that deleting from the list screen actually reaches the fragment's handler.